The fine-bill selection screen still treats the inquiry result it receives as the estate module's InquiryResponse and builds its view model with the generic Factory. Fine inquiries now hand over a fine-specific inquiry response. The screen should read that fine response and build MunicipalFineViewModel from it, so municipal fine bills list correctly instead of failing on a mismatched cast.

SelectEstateBillActivity reads the INQUIRY_RESULT extra in two places. One is the lazy inquiryResult property. The other is a fresh read inside getViewModelFactory. Both cast the extra to estate.InquiryResponse, and the factory passes that value to MunicipalFineViewModel.Factory. The comment there notes that the cast throws if the extra is missing or has the wrong type. The list items are already app.inquiry3.FineReceipt, so this screen belongs to the inquiry3 fine flow. The caller probably now puts a FineInquiryResponse into the extra, and the InquiryResponse cast would then throw a ClassCastException.

I'll switch the import and both casts to app.inquiry3.FineInquiryResponse. I'll update the comment to match, and build the view model through MunicipalFineViewModel.InquiryViewModelFactory, which takes the fine response. I'm keeping two separate reads and not reusing the lazy property inside the factory. That is the smaller change, and both reads use the same type anyway. The screen still crashes if the extra is absent, as it does today. I still need to check that every launcher of this activity puts a FineInquiryResponse under INQUIRY_RESULT, and that InquiryViewModelFactory exists with that constructor. A test should start the activity with a FineInquiryResponse extra and confirm the view model is created and the receipts are shown.